Restarting the simulated app in the test host destroys the earlier start's playback service. Releasing that service's player unregisters receivers belonging to an earlier test's application on the shared thread, which breaks later tests. A restart should still free the earlier media session id and forget the old controller.

Today, when AppHost starts the app again and a previous playbackService controller exists, it calls destroy() on it. The intent is to release the old media session, because media3 refuses a second session with the same id. The destroy also tears down the service's player. That unregisters receivers tied to an earlier test's application on the shared thread, and that is the trouble. A full service destroy does more than I need.

So I'll leave the service alive and only release its session: fetch getCurrentSession() from playbackService.get() and call release() on it when it isn't null. The null check matters because a service may have no session yet. That frees the id for the new service built just after. MediaControllerProvider.setInstance(null) still forgets the old controller, as it does now. A test should start the host twice in one JVM, check that the second session is created without error, and check that an earlier application's receivers stay registered.